The land category model class is being renamed from Category to LandCategoryData across the project, along with related framework moves. The list command still imports and casts to the old type. It needs to follow the rename so the project compiles and category filtering keeps working.

ListCommand.execute reads its first argument through getArgument and casts the result to Category. An omitted argument leaves null, which opens the same unfiltered menu as the top command. Invalid input ends the command with false. The category type now carries the name LandCategoryData. LandCategories stores and returns that type, and the LandMembershipMenu constructor takes a nullable LandCategoryData. So the old import and cast no longer fit. I only need to swap the import, the local variable's type and the cast. The null-for-omitted path and the InvalidInputException handling stay as they are.

Something still needs checking: the argument resolver registered in ArgumentRegistry for this command's first argument should now produce LandCategoryData. Otherwise the cast fails at runtime with a ClassCastException instead of at compile time. A test should pin down three cases. A valid category name opens a filtered menu. No argument gives a null category and the unfiltered menu. An unknown name returns false.